In the mock case list, flipping a case's mock switch works at first. But when that row scrolls off-screen and is rebound, or the list is redrawn, the switch goes back to its old position. The listed case has to keep whatever state the user last set, so the list shows each mock as it really is.

Right now every switch shares one listener, a method reference to the static onMockToggleChanged. That method finds the case through the switch's Integer tag and handles the toggle. Nothing writes the new state back into the MockCaseInfo objects held in data. So when the adapter rebinds a row, it reads the stale openMock and the switch snaps back. The static handler can't reach the adapter's list, so I'm swapping in an instance method, onToggleChangedAndSync. It calls onMockToggleChanged first, then finds every entry in data whose caseId matches the tag and sets openMock to 1 or 0.

I read compoundButton.isChecked() after the call rather than trusting the checked argument, because onMockToggleChanged may refuse or revert the toggle, and the list should match what the switch actually ends up showing. The method skips null entries and returns early when data is null. It assumes the tag is always set as an Integer. A test should toggle a switch, rebind the row, and check that the switch keeps its state. It should also cover the case where the toggle is reverted.